On the message blacklist screen, tapping "remove" can take the wrong row out of the list. This happens when rows have shifted since they were drawn, for example after an earlier removal. After a successful remove request, the list should drop exactly the entry that was removed, matched by its id, and leave every other row in place.

Right now the remove button's click listener captures `position` when the row is bound. It passes that position and `item.getId()` to `removeBlackListItem`. When the request succeeds, the callback calls `dataList.remove(position)` and `adapter.notifyItemRemoved(position)`. That bound position goes stale once other items are removed, because rows are not necessarily rebound. It can also go stale if the list changes while the request is in flight. A later removal then deletes a neighbouring row, or goes out of range at the end of the list.

The id is already passed in, so on success I look the row up by id with `TextUtils.equals` over `dataList`, then remove it and notify at the index I find. If nothing matches, because the entry is already gone or the list was reloaded, I skip the removal. The empty-list check afterwards stays as it is. I'm keeping the `position` parameter for now and updating the comment. A test should remove a middle item, then tap remove on a row bound with an old position, and check that the right row disappears. It should also check that a missing id changes nothing.